The small-file client misbehaves in several everyday operations. Checking or downloading an empty file can throw when the index returns the length as a long rather than an int. Counting files under a missing directory counts everything instead of nothing. A copied file does not get its own stored content. Paths that contain regex characters break directory delete, move and rename. Renaming a directory with more than one page of entries skips some of them and can rewrite the wrong path segments. After `reset`, the client is left without a usable storage manager. All of these should work correctly.

Start with the empty-file shortcuts in the exists and download methods. Each one does `(int)map.get("length")`. Whether the index hands back an Integer or a Long depends on the value and the client, and a Long makes that cast throw `ClassCastException`. Reading the value through `String.valueOf` and `Long.parseLong` accepts either boxed type. I'm keeping the `file` flag check as it is. I apply the same expression in all four places so they stay consistent.

The count method has a quieter bug. When the parent directory lookup returns nothing, the code just skips the `parent` term and goes on, so the query ends up counting across the whole index. A missing directory has zero children, so the branch should return 0 right away rather than widen the query.

For copy, the new record gets a name, parent and date and is then saved. It never gets a blob of its own. It probably keeps whatever `tfsname` was on the source map, or none at all. Either way, deleting one of the two files could break the other. I'll fetch the source content with `fetchFileContent(src)`, store it through `saveFile`, and put the resulting name into `tfsname` before saving the document. Copies then cost extra storage, but their lifecycles stay independent, and that is the point of a copy.

The directory delete, move-like and rename paths all build `regexpQuery("path", path + "/.*")` from the raw path. A dot, bracket, plus or similar character in a directory name changes what matches, or makes the query invalid. I'll wrap the path prefix in `IndexClientImpl.escapeRegexp`, which the other clients use the same way. The `termQuery` on the exact path stays as it is, because term queries take the path literally.

The rename loop has two problems of its own. First, it pages with `i * 1000`, but every batch it updates stops matching the query once the paths change. Later pages therefore start past entries that were never touched. Since renamed entries drop out, each round should read offset 0 and take whatever is left. That only works if updates are visible to the next search, so I'll call the `bulkUpdate` overload with the extra `true` argument. I believe that requests a refresh, but I need to check its meaning. Second, the path rewrite uses `mp.replace("/" + oldName + "/", "/" + name + "/")`. That replaces every occurrence of the segment anywhere in the path, including a same-named ancestor or descendant. It also fails when the directory sits at a depth where the pattern doesn't match as expected. Every matched child path starts with `path + "/"`, so I can simply rebuild it as `fp[0] + "/" + name + "/"` plus the remainder after that prefix. The loop count `rqn` is still computed once from the initial count, and with a fixed offset it still covers every batch.

`reset` closes the index manager and calls `tfsManager.destroy()`, but never replaces the destroyed manager, so any later store call goes through a dead object. I'll create a fresh `DefaultTfsManager` before `setConfig`. I need to check that `setConfig` initializes it rather than assuming a prior init.

Tests should cover these cases:
- The empty-file paths when length is a Long.
- Count against a nonexistent directory returns 0.
- Deleting a copy leaves the original readable.
- Deleting and renaming a directory whose name contains regex metacharacters.
- Renaming a directory with more than 1000 descendants, where a nested folder shares the old name, and checking that every path is rewritten exactly once at the right position.
- A save after `reset` succeeds.